The response model classes annotate their fields with an unclear `b_2` annotation from package `yf`, not with Gson's standard `SerializedName`. The JSON key mapping (for example "My_Creation" and "RetVal") should use Gson's real annotation. That way it is clear which library applies it, and the keys are honored during deserialization.

Right now `MycreationDetails` takes its JSON names from `@b_2("...")` imported from `yf.b_2`. That is an odd, unclear dependency. Whether Gson actually honors it depends on what that type is, so it needs a look. If Gson ignores it, fields like `myCreation` and `retVal` would be matched by Java field name and never populated from "My_Creation" or "RetVal". The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the exact key strings. I could wrap or alias the existing annotation instead, but that keeps an indirection nobody can read.

The same swap is needed across the sibling models: `Likestatus`, `MusicDataDetails`, `UsersCreation`, `DashBoardData`, `Mycreationdata`, `Ecardtemplatedata` and others. Afterwards I should search for any remaining `yf.b_2` imports. Field types and defaults stay as they are: `myCreation` still starts null and `retVal` is still a nullable Integer. A test should deserialize a sample JSON with "My_Creation" and "RetVal" into `MycreationDetails` and check that the list and value are filled, and that an absent "My_Creation" leaves the list null.